The main window has several rough edges. The next-check countdown is wrong in time zones that are not a whole number of hours from UTC, and it updates the window from a background timer thread. Every alert sound and every preview sound leaves its audio line and input stream open. Logging out before any countdown has started throws an error, and closing the window with "minimize to tray" ticked on a system without a tray hides the app with no way back. Please fix these so the countdown, sounds, logout and closing behave reliably.

The countdown task computes the remaining time as checkEvery minus the time since lastUpdate, wraps that number of milliseconds in a Date, and reads the fields back from a default GregorianCalendar. That calendar uses the local zone, so the duration is treated as an instant after the epoch and shifted by the zone offset. Whole-hour offsets only spoil the hour field, but a half-hour zone would show wrong minutes. Reading the fields in UTC makes the calendar show the duration itself. That is the smallest fix, and it keeps the existing NumberFormat-based formatting.

The same task is scheduled directly on timer3, so it runs on the Timer thread and changes Swing labels from there. I want it to run on the event thread instead. Since countdown is a TimerTask, and therefore Runnable, I can keep it as it is and schedule a thin wrapper TimerTask that hands it to EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater so that ticks cannot pile up in the event queue while the event thread is busy. The timer thread simply blocks, and the fixed-rate schedule catches up afterwards. Any checked exception is rethrown as a RuntimeException. That ends the Timer, but silently swallowing a broken countdown would be worse.

For sound, the alert path opens a Clip, starts it and forgets it, and the audio stream is never closed. I add a LineListener that closes the line on STOP. In the preview path, which already listens for STOP to re-enable btnPlay, I close the line in that same branch. In both places audioIn can be closed once clip.open has run, because the clip has already loaded the data. I place the close after the inner LineUnavailableException handler, so it also runs when opening the line fails.

The stop path calls timer3.cancel() unconditionally. When the first check after login fails, the countdown is probably never started, and timer3 is probably still null, so pressing Odhlásiť throws instead of clearing the login. A null guard covers that. Likewise, formWindowClosing hides the window to the tray whenever chkMinimize is selected. If the tray is unsupported, trayIcon is probably null, and the user would be left with an invisible window. Requiring trayIcon to be non-null makes that case take the ordinary close branch, which I should confirm does the right thing.

Other files move with this. In Functions.round, the argument to Math.round is widened to double, and the call then returns a long. In NMSComm, the Java version is parsed from at most the string's length, and it returns null when the reply is not parseable XML. The window's error handling for a null result still needs a look, since that is what the new login test exercises.

The tests should pin down three things. First, a non-XML 200 reply produces the "Pri kontrole stavu zariadení v NMS nastala chyba." dialog, and Odhlásiť then empties txtLogin without an exception. Second, with a one-minute interval, the label reaches "00:58". Third, while the event thread is held busy for longer than two ticks, the time label's text does not change, which proves the countdown really runs on that thread.